Two test classes repeat the same UI steps word for word: long-pressing a list row to open its action mode and picking a menu item, then confirming the alert dialog that follows. OfflineMapsScreenTest has a private confirm helper and DownloadOfflineTest inlines the same code. These steps should live in one shared place so each test reads as the user's actions and any fix needs making only once.

Today OfflineMapsScreenTest has a private confirm(MainActivity) that idles the main looper for 500 ms, finds the single AlertDialogFragment, clicks its positive button and idles again. DownloadOfflineTest repeats the middle of that inline, idling only before the click. Both also walk up from the view showing a row's title to the first long-clickable ancestor, long-press it, and call performIdentifierAction on adapter.actionMode's menu. I'm moving both steps into the shared test utilities file next to clickOnceShown. The row helper takes a SnippetListFragment, the text and a menu item id. The confirm helper takes any FragmentActivity instead of MainActivity, because DownloadOfflineTest's myPage may not be a MainActivity.

The shared confirm idles after the click as well. That adds a 500 ms idle to DownloadOfflineTest, and it should do no harm since that test then waits with idleUntilSynced anyway. The rename flow still does its own idle and fills in the text field before confirming, so the row helper does no idling. Once they use the helpers, the two test classes no longer need their DialogInterface and AlertDialog imports, nor DownloadOfflineTest its View import, so I'll drop them. The existing tests already cover this: removing a tour and renaming and deleting maps should behave as before.